The hotel-list filter dialog still relies on the old session and logging helpers. The rest of the booking flow, including the hotel list, the map view and order creation, now reads the current city and the user's located city and coordinates from the shared utilities. When someone chooses "nearby" in this dialog, the centre point should come from the same session state those screens use. Otherwise the filter can disagree with the list it refreshes. Logging and analytics behaviour for each filter choice should stay as it is, and the filters themselves should behave the same.

Today the dialog's click handling branches on `selectedItem.id`. For the location tab, position 0 is "nearby". It parses `mCurrentItem.code` into `hotelFilter.distance` and sets `latlng_status` to 0. It then takes the selected city name from `SessionManager.getSelectedCity().name`, the located city name from `getLocatedCityName()`, and the device coordinates from `getLocatedLatlng()`. If both names are non-empty and they differ, it swaps in the selected city's `location` as the centre. Every branch logs through `LogUtil.d` under the "VolleyRestClient" tag and sends an Umeng event, which it also logs under "MobclickAgent".

The issue is that `LogUtil` and `SessionManager` come from the `unnamed` package. `HotelListFragment`, `HotelMapFragment` and `MakeOrderActivity` now import `com.aldatra.hotel.utils.SessionManager` and `DFBLog`. Their city object exposes `name`, `id` and `latlng`, and the located values come from `getUserNowCity()` and `getUserNowLatlng()`. `HotelListFragment` builds `filter.latlng` with the same "different city, use the city's coordinates" rule. If this dialog kept reading the old store, the "nearby" centre it passes back through `onResearch` might come from different state than the list's initial query. The refreshed results would then not match.

I'll move the dialog onto the same classes the sibling screens use and leave the control flow alone. `getSelectedCity()` becomes `getCurrentCity()`, and the city's `location` becomes `latlng`. The two located-value getters become `getUserNowCity()` and `getUserNowLatlng()`, and `LogUtil.d` becomes `DFBLog.d` with the same tags and messages. I could keep a thin adapter that preserves the old names. But the other screens already call the new API directly, and a shim would only leave two ways to reach the same session. `FilterItemAdapter` and `FilterTabAdapter` are not part of this move, so they keep their imports.

Several edge cases carry over unchanged. The `TextUtils.isEmpty` guards on both names stay, so if either name is missing the device coordinates are used. `Integer.parseInt` on the item code can still throw `NumberFormatException` for non-numeric codes, both for distance and for `group_star_id` and `default_sort`. The "商圈" branch still sets distance to -1. Star, brand and price still clear each other. `getCurrentCity()` is dereferenced without a null check here. `HotelListFragment` checks it for null in one place, so what the new accessor returns before a city is chosen still needs a look.

Before relying on this, I need to confirm a few things about the shared classes. The `SessionManager` in `com.aldatra.hotel.utils` must expose static `getCurrentCity()`, `getUserNowCity()` and `getUserNowLatlng()`. Its city type must have public `name` and `latlng` string fields. `DFBLog.d` must take two strings. Other callers of the old `LocationDialog` dependencies in the files not shown probably need the same migration so that the `unnamed` helpers can eventually go.

A test should pin down the "nearby" centre in three cases. When the current and located city names match, `hotelFilter.latlng` should equal `getUserNowLatlng()`. When they differ, it should equal `getCurrentCity().latlng`. When either name is empty, it should fall back to the device coordinates. It should also check that the star, brand, price and sort branches still set and clear the same fields and send the same Umeng event names, and that `researchListener.onResearch` gets the updated filter.